The bottom tab model is being reworked. The default tab variant has a new name, each tab kind now carries its own tag for identification, and there are more tab kinds than the seven fixed slots the main tab event bus serves. The bus still builds against the old shapes, so it no longer compiles. It should start every slot in the renamed default state and log dispatches using the kind's tag. Kinds it has no slot for should be ignored quietly rather than breaking the build or crashing, so the seven main tabs keep working unchanged.

Right now `MainTabEventBus` holds seven `MutableStateFlow<TabItem>` fields, from `firstTabState` to `seventhTabState`. Each one starts as `TabItem.Tab` wrapping its `TabStyle`: `ScoreStyle`, `DynamicStyle`, `LanraliaStyle`, `VcaiStyle`, `QiuyouStyle`, `MessageStyle` and `MyStyle`. `dispatchEvent` logs the kind through `kind.label()` and the state's simple class name. It then launches on the main-immediate scope and emits into the matching flow through a `when` over `TabKind` that has no `else`, so it relies on covering every case.

The rework of the tab model elsewhere breaks all three of those points. The default item is now `TabItem.NormalItem` instead of `TabItem.Tab`, and the kind exposes a `tabTag` property instead of a `label()` function. `TabKind` also has cases beyond the seven this bus routes, so the `when` is no longer exhaustive. The first two are mechanical renames: each initial value gets the new constructor with the same style, and the log line reads the tag.

For the extra kinds, I could add more state flows, but the bus models exactly seven fixed positions in the main tab bar, and the new kinds probably have no slot there. A fallback branch that does nothing is the honest mapping. The log call runs before the scope launch, so a dispatch for an unrouted kind still appears in the debug log, which keeps a wrong call site easy to spot. One downside is that a future kind meant for the bar will fall through silently instead of failing to compile, so I'll mention that in review. The comment on `dispatchEvent` says a state equal to the tab's current value is not re-delivered. That still holds as long as `NormalItem` keeps value equality like `Tab` did, which I need to check in the `TabItem` definition.

Other code probably constructs `TabItem.Tab` or calls `label()` too, and those call sites need the same renames. Any other exhaustive `when` over `TabKind` needs a look as well. A test should pin down four things. Each of the seven flows starts as a normal item with its own style. Dispatching each routed kind changes only its own flow. Dispatching a kind with no slot throws nothing and leaves all seven flows unchanged. Re-dispatching an equal state produces no new emission.